The sign-in use case types its `(Account, String)` authentication result with a project-specific pair type. Related code in other parts of the app is also moving to the standard Kotlin `Pair`. This one should match, so that results can be handed around without converting between two different pair types.

In `GetModelByTokenUseCase`, `authResult` is declared as `LongIntPair<Account, String>`, imported from `com.zenvevel.hb`. Despite its name, it only holds an account and a string. Other classes such as `ModelBoundsCalculator` and `VideoCodecProbe` are switching from their own pair types to `kotlin.Pair`. So I change this declaration and its import to match, swapping `com.zenvevel.hb.LongIntPair` for `kotlin.Pair`. I am not adding a wrapper or type alias, because the standard type already does what is needed.

Both branches of the `if` have to produce a `Pair` now. That means the sign-in call on the non-empty token path and the stored-session fallback, which relies on `!!`. Whatever they call probably still returns the old type, so the repository or gateway signatures need a look and may have to change along with this file. The null-or-empty token behaviour stays the same. A test should cover both paths and check that first is the account and second is the string.